On the person-or-merchant selection screen, tapping "next" before the stored price info has loaded (or after loading failed) crashes the app. Tapping next should not crash in that case. It should simply carry on without the price details, so the user can still move forward.

The click listener on nextView reads deposit, serviceCharge and money straight from personInfo when the person box is ticked, and probably from shopInfo otherwise, since only the person box is checked. Those objects are filled by GetData. If that call has not finished or did not succeed, the chosen object is still null, and the dereference throws. The existing comment even says the handler depends on GetData having succeeded. Nothing enforces that, though.

I want a guard ahead of the existing branches that checks only the object for the chosen side: personInfo when personCheckBox is ticked, shopInfo when it is not. Disabling the button until data arrives would block the user, and the aim is to go on without the data. When that object is null, I set is_Show the same way the checkbox listeners do, 0 for person and 1 for merchant, and skip copying the price fields. What follows in onClick still needs a look to confirm it copes with unset deposit and money. I will update the comment too. A test should tap next with each box state while the matching info is null and expect no crash and the right is_Show. It should also confirm that loaded data is still copied as before.